The first photo step of an order has three problems. If the hour to finish an order runs out, or the step screen is opened after it already has, the countdown never reports "已超时" and the order is not given up. The screen just sits there. If an image upload fails, the "请重新上传图片" toast appears but the progress dialog stays up and the screen still thinks a capture is in progress. If the user refuses the storage permission, the tapped slot does not return to a state where it can be tapped again. Each of these should recover cleanly.

Right now the countdown in DoOrderActivity1_PIC is a local CountDownTimer built from timecha, which is PikePickOrderTimelong minus the current time. Its onTick formats the remaining minutes and seconds into tv_orderouttime. It gives the order up only when fen and miaozhong are both zero: it shows the "已超时" toast and sends the Constant.GiveUpOrderBroadcast. onFinish only logs. CountDownTimer does not reliably deliver a tick at exactly zero, because the final callback is onFinish. When timecha is already negative, which happens when the screen opens after the hour, the timer goes straight to onFinish with no tick at all. So the give-up path can be missed entirely.

I will have onFinish call onTick(0) and make the give-up condition millisUntilFinished <= 0, so it keys off the real remaining time. The fen/miaozhong test probably also passes on the last tick while under a second is still left. Keeping it alongside the new onFinish call would then fire the give-up twice, with two toasts and two broadcasts. Testing the milliseconds means the give-up runs once, from onFinish, whether the hour expires while the screen is open or had already passed before it opened. The label also shows 00:00 because the same formatting runs with zero.

The timer is also never cancelled. If the activity is destroyed mid-countdown, the timer keeps running and could toast and broadcast a give-up for a screen the user has left. I will keep it in a field, outdowntimer, and cancel it in onDestroy before the receivers are unregistered. This relies on the timer always being created before onDestroy can run, which is worth a look in the onCreate path.

In the upload handling, the else branch only toasts "请重新上传图片", and the catch block only toasts it and prints the stack trace. The success path presumably dismisses the progress dialog in its callback. These failure paths do not, so the spinner stays up. screentype also stays set, and it marks which slot a capture is meant for. I will call dismissProgressDialog and clear screentype in both branches so the next tap starts fresh.

When the storage permission request comes back denied, the code shows the "请开启…【存储】权限" toast and sends the user to the app details settings. Nothing is undone, so screentype and the slot image stay as the tap left them. I will clear screentype and set img_findgoods and the hb_1 to hb_5 image views back to icon_upimg before the settings intent. The third photo step has the same issues and gets the same timer, upload-failure and permission handling, resetting only the slot named by screentype. The second step gets the same timer changes.

The tests should pin down two cases. First, a screen opened after more than an hour immediately toasts "已超时" and is finishing once the main looper idles. Second, after a denied storage request with the READ_Write_EXTERNAL_STORAGE code, img_findgoods shows icon_upimg, and once the permissions are granted the next tap goes on to ask for the capture.